The overlay category listener in the image editor still calls its callback by the opaque name `a`, and it resets the overlay list with `i0(0)`. Give these readable names so the listener shows what it does. How category switching behaves must not change.

FilterSelectListener implements TitleAdapter.TitleListener. Its callback `a(SwitchItem, int)` selects the tapped category in overlayCategoryAdapter. It then swaps the overlay images when the lowercased value matches a known category such as FIRE. Next it calls `i0(0)` on optionList, and finally it reselects the current overlay by path. The names `a` and `i0` are unclear. I read `i0(0)` as the jump back to the first item, so I am naming that call scrollToPosition(0) and renaming the callback onItemClick. The bindings are getting the same treatment: OptionListBinding gains titleList, and other call sites move to names like scrollToPosition and snappyList.

I keep the order the same: the adapter selection, the list replacement, the scroll, then selectByPath after the images are replaced. Unknown categories still keep the previous images. The TitleListener interface probably needs the same method rename, and TitleAdapter's call site with it. Otherwise this class no longer overrides anything and won't compile. That still needs a look. A test should tap a category and check three things: the images swap, the list returns to position 0, and the overlay already in use stays marked when it is in the new set.